Server addresses are hardcoded throughout the app, and they disagree. The advisory chat adapter builds image-file and product-detail links from its own literal host, while other screens use different hosts. The app should reach every endpoint through one configurable server base address, so that switching environments or servers does not mean hunting down scattered literals.

In AdvisoryMsgViewAdapter two URLs are assembled from a literal host. The first is the chat file download URL, built from entity.getFileDir() and entity.getFileName(). It also serves as the tag on tvContent, so the download callback can match the row. The second is the product details link, built from the split contents plus an "sc" query parameter. Other classes embed their own, different hosts: the chat activity, the order business code, the payment adapter and the enterprise web view. Requests from this adapter can therefore hit a different server than the rest of the app. Changing servers means editing every file.

I'll import ServicesAPI and prefix both paths with ServicesAPI.SERVER_URL. I keep the leading slash on each path, and the constant probably has no trailing slash, which still needs a check. The tag keeps the full URL as its value, so the recycled-row matching keeps working. The path and query parts stay exactly as they are. The other files get the same treatment. A test should check that both URLs begin with SERVER_URL and keep the same path and query.